A ride saved for later cannot be ridden properly from My rides. Opening it with Edit and then choosing Ride now fails. The title code expects a location provider, and a ride reopened from My rides has none. Even when the ride does start, the ride status screen has no planned route or stops for the new ride, so the fuel stop the rider added never shows as the next POI. Riders who plan ahead with stops should be able to start that ride later from My rides. The ride status should then show their next stop, just as it does for a ride planned on the spot.

The existing test for a ride planned for later goes a long way. It signs in a rider and plans to Harrogate. It verifies the phone by SMS, fills in the details and the 10 km milestone, and taps a fuel stop on the map. It picks and crops a cover, saves, checks the backend record and runs the caching services. It then finds "Dales loop" in My rides and checks that Edit opens the planner with Harrogate as the destination. It stops there. Nothing rides the ride. That is where the real problems sit, so I want the test to go on through Ride now and into the ride status.

Following that path, I can see three weak spots. First, `buildRideTitle` in `PlanRideViewModel` calls `equalsIgnoreCase` on `getLocationProvider()` for both source and destination. A ride reopened from My rides probably carries no provider, so this throws. Flipping the comparison to `"W3W".equalsIgnoreCase(...)` keeps W3W handling and falls back to the locality when the provider is null. Second, when `RequestQueueHandler` creates the ride on the backend it sends only the planned flag and the title. The ride screens look up the route and stops by the id the backend returns. For a planned ride I will read the stored `RideDetailsEntity` by ride id and copy its route and its way points, parsed with Gson into `Viapoint`s, onto the `RideDTO`. A non-planned ride, or a missing entity, keeps today's bare request. Third, `releaseTrip` in `RideInProgressFragment` resets the journey's legs. That throws away ride state other screens still need. It should only detach `routeOverlay` from the trip settings, so the last overlay stops taking the engine's commands while the ride's own state stays.

I considered patching just the title crash, since that is the first failure. But the next POI depends on the backend ride carrying its stops. Fixing one without the others would leave the ride status empty. So all three go together, and the test checks the visible result rather than any one fix.

In the test I need a linked handlebar display, because Ride now requires the bike to be in the garage. `riderWithDisplay` already does the Bluetooth linking, but it is tied to its own signed-in rider. I will split the linking out into `displayLinked(main)` so this test can apply it to a rider who signs in through the launcher. That rider now gets a fourth value where null was passed before, probably what the bike linking needs. The loop that runs the caching services is needed twice now, once after saving and once after the ride starts, so it becomes `runCaching()`. The display is switched on with `LauncherRun.displayOn(VIN)` and turned off in a finally block so a failure doesn't leak it into other tests. That is why the whole body is now wrapped.

After Edit, the test records the planned route and calls `rideNow`. It binds a real `DMService` through the shadow application and hands the started intent to `main`. It runs `OfflineStartStopService.onStartJob` until the job finishes, then reads the ride id the profile now holds. That id can differ from the saved one, which is exactly the case that matters. It then feeds three positions along the first leg, at 0, 0.1 and 0.2 of the way, four minutes apart.

Next it opens the current ride, runs caching, and waits until a planned route exists for the ridden id. It selects the fourth tab of `tab_current_ride`. It asserts that `tv_next_poi_1` shows the name of the first saved waypoint, the fuel stop. That pins down the whole chain: a null-safe title, the backend ride carrying route and stops, those being cached under the new id, and the ride state surviving overlay release.